In ImageStackLayout, `loadImages` takes a parameter called `urls`. The strings it receives are package names, though. They are checked with `PackageUtils.isPackageInstalled` and used to fetch app icons. The name suggests callers should pass web image addresses, which is wrong and invites misuse. The parameter should be named for what it actually holds, and the behaviour should not change.

`loadImages` shows the empty text when the list is null or empty. Otherwise it walks the list, and for each entry it asks `PackageUtils.isPackageInstalled`. If the package is installed, it loads the icon via `PackageUtils.getAppIcon` into the next image slot. The Javadoc already talks about "names" and installed apps. So only the parameter name `urls` is misleading, and renaming it to `packageNames` makes the signature match the doc and the logic. I am not retyping it or wrapping it in a new type. That would ripple into callers for no functional gain. A Java parameter rename does not affect callers, so nothing outside the method needs to change for it.

The behaviour has to stay identical. That covers the null and empty check, the loop bound, the `iconPosition` counter, and the quirk that a slot whose icon comes back null keeps its old image but still counts as filled. I am doing similar clarity renames in CustomPushEntry: `activity` becomes `view` in the handlers, `mIsShowBack` becomes `showBack`, and the misnamed `rotation` becomes `backAnimation`. No new test is needed. Existing tests of icon and placeholder placement should still pass unchanged.